When the 3D station view loses its GL context, for example after the app is backgrounded and the surface is recreated, the scene, overlay and map tiles are not uploaded again. The view then renders blank or with broken textures. After a context rebuild the full scene, overlay and tiles should show again, just as on first launch.

Today onSurfaceCreated only builds the shader program and binds it. The renderer keeps vertexBuffer and overlayVertexBuffer as handles, and each MapTile keeps textureId, vertexBuffer and the textureLoaded, meshBuilt, tilesBuffered and buildingsBuffered flags. After a new context is created, those handles point into a context that no longer exists. Because the flags still say the data is uploaded, nothing gets rebuilt. The setOverlay comment also claims the buffers are built only once, which stops being true.

My fix is to reset all of this state at the start of onSurfaceCreated. Both buffer handles go back to -1, sceneChanged is set to true, and every tile has its handles set to -1 and its flags cleared, so the next frame re-uploads everything.

This only works if the source data is still there. MapTile currently drops rawMesh, recycles the texture bitmap and nulls the vertex and normal arrays once they are uploaded, so those must now be kept. It costs memory, but it avoids reloading the data from disk. I also need to check that a tile with no texture ends up on the default texture again.

The test should simulate a context loss by calling onSurfaceCreated and then onDrawFrame. It should then check three things: a textured tile gets a new texture id that differs from both its old id and the default texture, a tile with no texture is back on defaultTexture, and the mesh vertexCount is unchanged.